After a page finishes loading, the web view's history sync reads and writes through a local variable called newHistory. The name suggests a fresh copy is being built and then swapped in. In fact it is the same object as the view's own history field, so every change lands directly on the live history. This misleads anyone reading or changing the sync logic about whether updates are staged or immediate. The code should plainly show that it edits the view's history in place, with no change in behaviour.

When a load finishes without error and without being stopped, the method takes a copy of the WebView's back/forward list. It compares the current index and current URL with our own history. If they differ, the device index is not -1, the current item is not a search, and our current index is not 0, it rebuilds our item list from the device list. Items whose URLs are already known are reused, so their search queries survive. Then it sets currentIndex and items. All of this goes through newHistory, which is just this.history. Nothing is cloned, so the assignments to currentIndex and items already mutate the field.

The name is the problem. "newHistory" reads like a working copy that gets committed later, but there is no commit step. A reader could wrongly assume a failure halfway through leaves the real history untouched. One option is to make it a real copy and assign it back at the end. That would change behaviour, and findItem lookups would then run against the copy, so it is more than a cleanup calls for. I'll drop the alias and refer to history directly in the comparisons, the isCurrentItemSearch and currentIndex guard, the findItem lookup, and the final assignments. The reads and writes stay identical.

Nothing else in the project changes alongside this, and I still need to check that no other code depends on this method staging its updates. A test should pin down the current outcomes. When the device list moves ahead, our items and index match it and known URLs keep their search queries. When the current item is a search, or our index is 0, history stays unchanged. When the device index is -1, nothing is copied.